The app has no single place that gives the upload SDK its service addresses (credit proxy, chunk uploader, file service, fetch, try-upload). Each should come from its own configurable setting, fall back to an empty string when unset, and leave the SDK's own log file turned off.

ServerUrls already resolves endpoints from the PreferenceStore obtained through ServiceLocator, and it returns "" rather than null when nothing is set. The upload SDK takes a com.jalnelia.upload.model.Config built from five addresses and a boolean, so I want a public getUploadConfig() that builds one. It reads the keys "upload_caproxy_url", "upload_uploader_url", "upload_fileservice_url", "upload_fetch_url" and "upload_try_url", and passes false so the SDK writes no log file. I am not reusing the existing host-fallback path, because these settings have no sensible default host.

I add a small private helper, setting(key). It covers a null store, a null value and surrounding whitespace, and always returns a trimmed string. Callers that currently build a Config themselves probably need to be pointed at this method. A test should check that each key maps to its own position in the Config, that values are trimmed, that a missing store or key gives "", and that the log flag stays false.